The list fragments talk to the shared data loader and the density helper through several different method names. This fragment uses one set of names, other fragments use another, and the loader and helper are being moved to a single naming. This posts-list fragment needs to follow that naming so it keeps building and keeps reporting page results and failures the same way as its sibling fragments.

Right now this fragment uses `DensityUtils.dp2px` for the 6dp divider height. In `onPageLoaded` it hands the page to the loader with `dataLoader.setPage(page)` and only then runs `ViewUtils.cleanPostContent` when the page is non-null. On error it calls `dataLoader.showError()` after `super.onError(e)`. Sibling fragments do the same jobs through `onLoadSuccess` and `onLoadFailed`, so the loader is reached through more than one set of names. Part of the same job, those fragments move to `setPageData`, `loadFailed(true)` and `dpToPx`, and this one has to make the same move.

I want a rename only, with no change in behaviour. So the call order stays as it is: the page goes to the loader before the null check and before cleaning. The divider's `listType == SEARCH_TYPE` reference comparison also stays. I still need to check how `setPageData` handles a null page. I also need to check whether `loadFailed(true)` matches what `showError()` did, since the meaning of the flag is unclear. A test should cover three things. A successful page should reach the adapter cleaned. A failed request should show the same error state as before. The divider height should still come out at 6dp.